The SEPA helper methods take a parameter simply called `str`, which says nothing about what it holds. In `convertToSepaAmount` the parameter is a monetary amount. In `convertToSepaCharacterSet` it is free text to be filtered down to the allowed SEPA characters. Readers and IDE parameter hints get no help from the current name. Each parameter should have a name that describes its role. Behaviour, signatures beyond the names, and results must stay exactly as they are, so existing callers are unaffected.

Both public methods on `SepaUtils` take a `String str`. `convertToSepaAmount` uses a separator from `StringDecoder.decode(1336)`, which I leave unread. Its first loop removes that separator while it sits before the first '.'. Its second loop removes '.' while it sits before the separator. It then turns ',' into '.'. Each loop re-reads the indexes after every single removal. `convertToSepaCharacterSet` returns null or empty input unchanged. Otherwise it keeps, in order, only the characters found in `ALLOWED_SEPA_CHARS`. The name `str` hides all of this, so I am renaming the parameters to `amount` and `text`.

Parameter names in Java are not part of the call contract, so callers need no change. I am deliberately leaving the logic alone: the repeated `indexOf` calls, the `StringBuffer`, and reassigning the parameter inside the method. Cleaning those up would mix a behaviour-sensitive edit into a rename, and a rename alone is easy to review. The comments that mention the parameter have to move with it, for example "amount must be non-null", so the docs do not point at a name that no longer exists. The same kind of rename is going into `CreditTransferInitiation`, where `str` becomes `sepaDescriptor`, so the naming stays consistent across the SEPA code.

Since nothing in the logic changes, the tests only need to pin down current behaviour. For `convertToSepaCharacterSet`: null and empty input come back as given, and "A&B" gives "AB" as the javadoc states. For `convertToSepaAmount`: a value with ',' comes out with '.'. Those checks should pass both before and after the rename.